The list helpers `safeSubList` and `subListFrom` take their bounds as parameters named `i` and `i2`. These names say nothing about which value is the start and which is the end. Signature hints and documentation are harder to read, and it is easy to mix up the argument order. The parameters should carry descriptive names like those of the standard `subList`. The helpers' behaviour must not change.

Both helpers clamp bounds before calling `subList`. `safeSubList` caps its first index at `list.size() - 1` and its second at `list.size()`, then floors both at 0. `subListFrom` returns an empty list when the start is past `getLastIndex`, and otherwise takes `subList` from the start to the end. The comments already describe the values as a "start" and an "end", but the signatures call them `i` and `i2`. I plan to rename them `fromIndex` and `toIndex`, the names `subList` itself uses, so readers can map them directly onto that contract. I'm not adding documentation-only aliases or wrapper overloads. A plain rename is enough and adds nothing to the API.

This is purely a rename, so every comparison and clamp stays as it is. That includes the documented cases where `subList` still throws: a clamped start above the clamped end, and a negative start in `subListFrom`. Parameter names are not part of how positional callers bind, so callers should not need edits. Any documentation that mentions the old names still needs a look. Tests should pin the behaviour the comments describe. Size 5 with (-2, 9) gives the whole list, an empty list gives an empty result, and `subListFrom` past the last index returns empty.